Several command handlers, including the alts lookup, copy their CommandSender parameter into a second local named `player` and use that alias everywhere. The name suggests the code only ever deals with an in-game player, when the sender can also be the console or another source. It is noise, and it misleads anyone reading or editing these handlers. The handlers should refer directly to the sender they were given. Permission checks, usage and no-permission messages, and the alts listing output must stay exactly as they are now.

In the alts command, onCommand starts by assigning `sender` to a local `CommandSender player` and then uses `player` for everything after that. That covers the `staffcore.alts` permission check, the usage message when the argument count is anything other than one, the "AssociatedAlts" header, the per-account name lines in both the MySQL branch and the file-backed branch, and the no-permission message. The local's declared type is still CommandSender, so nothing is cast and nothing is narrowed. The alias adds no behaviour. It only suggests a Player-only assumption that the code never actually makes.

The smallest honest fix is to delete the alias and call `sender` directly. I could cast to Player or rename the local to something neutral, but neither is better. A cast would break console use, which works today. A rename keeps a pointless second variable around. Using the parameter directly matches what the method signature already says. The same pattern is in StopChat, SlowChat, Revive, Notes and probably other executors. I'll apply the same treatment there. In those handlers `player.getName()` is used for %player% substitution in broadcasts and in the revive message to the target, and it becomes `sender.getName()`, which is the same call on the same object.

Edge cases all remain as they are, because control flow is untouched. The argument check still rejects both zero and several arguments. Both lookup branches still return false after listing. The no-permission path still returns false. `UUID.fromString` on stored entries still throws on malformed data, and `target.getName()` can still be null for an unknown offline player. These are existing behaviours, and this cleanup neither addresses nor worsens them. I'm deliberately not touching them here so the change stays purely mechanical. I should grep for any remaining `player.` references in each edited method so that none is left pointing at a removed local, and the compiler will catch any I miss.

For tests, a mocked CommandSender should receive the same messages in the same order as before. Without `staffcore.alts` it gets the prefixed no-permission text. With zero or two arguments it gets the prefixed usage text. With one argument it gets the header followed by one indented line per associated account, in both the MySQL-enabled and disabled configurations. For the chat toggles, the broadcast should still contain the sender's name, and the config flag should still flip.